FileDownloadManager, the class that caches downloaded media in a DiskLruCache, is written against types with unclear names: ActivityStack2, DebugFlag and RequestCallback2 for tasks, plus a DiskLruCache under an odd package. Its OkHttp builder calls are single letters that match no public OkHttp method. That makes it hard to read and to compile against the standard libraries. The class should use Bolts, Jake Wharton's DiskLruCache and the normal OkHttp API. Callers of download should pass a Bolts CancellationToken and get back a Task<InputStream>. Caching, cookie and fallback behaviour must stay the same.

FileDownloadManager keeps media in a DiskLruCache keyed by the md5 of the URL. When IM2 and the https channel are both on, it builds an OkHttpClient whose interceptor adds the WebView cookie for the media host, and only to requests sent to that host. The public download method first runs readLocalTask. If that task faults, from a miss or a read error, it runs downloadTask and then reads the entry back from the cache. A cancelled or successful read is passed through unchanged. This logic is fine. The problem is the vocabulary. ActivityStack2 acts as a task type, DebugFlag as a cancellation token and RequestCallback2 as a continuation. Their methods are call with an executor and a token, onSuccess, onSuccessTask, continueWithTask, isFaulted and then, which is exactly the Bolts surface. The OkHttp calls written as a and l read as addInterceptor, addHeader and url.

The cause is that the file depends on those unclear types instead of the libraries they mirror. That breaks as soon as the rest of the project moves to the real ones. The voice player is moving to bolts.Task, CancellationToken and CancellationTokenSource, and the cookie helper to the named OkHttp and Glide builder methods. If this class kept its own types, any caller holding a Bolts token could not pass it to download. Callers that probably chain on the result would also need adapters. Keeping the old types and bridging them would add code that only translates names. So I replace them one for one: Task, CancellationToken and Continuation from bolts, the DiskLruCache from com.jakewharton.disklrucache, and addInterceptor, addHeader and url on the OkHttp builders.

The signatures of download, readLocalTask and downloadTask change to Task and CancellationToken. The casts in the surgeon dispatch fallbacks have to change with them, or they would produce the wrong type. I leave the dispatch keys and argument arrays alone. The nested continuations keep the same shape: continueWithTask on the read, onSuccessTask after the download, onSuccess to store the bytes. Their generic parameters become Continuation<InputStream, Task<InputStream>>, Continuation<Void, Task<InputStream>> and Continuation<InputStream, Void>.

The Bolts semantics are the edge cases I need to check. In Bolts, onSuccess and onSuccessTask pass faults and cancellation through without calling the continuation. continueWithTask always runs. The existing isFaulted check then decides whether to download. Since these semantics match what the current comments describe, the fallback stays the same. The token must keep being handed to Task.call with ioExecutor so that cancelling before the read or the download still skips the work. For the header I use addHeader, matching the cookie helper. The media host check still gates it, so other hosts get the request unchanged.

Outside this class, every caller of download has to pass a bolts CancellationToken and accept a Task<InputStream>. I still need to look for those call sites. The build also needs the Bolts and DiskLruCache artifacts declared, which I should check in the module's dependencies. Other usages of the old DiskLruCache API in this file probably map directly: edit, commit, get, snapshot streams. I'll confirm them as I compile.

Tests should pin down several things. A cache hit returns the stored stream with no network call. A miss downloads, stores, and returns a stream read back from the cache rather than the consumed download stream. A read error behaves like a miss. A token cancelled before the read yields a cancelled task and no download. The interceptor adds the Cookie header to media-host requests and leaves other hosts alone. Finally, the surgeon fallbacks still return values of the new Task type.